The download callback used when preloading device images is wired to a homegrown cache config listener (CacheConfig2.DownloadListener2, CacheConfigBuilder, a cacheMap on PushUtils). The preload path is moving to Coil, so the callback must plug into Coil requests. It should keep logging failures and successes under the DeviceServiceManager tag. It should also report what ended up in the memory cache for the package.

Today DownloadCallback implements CacheConfig2.DownloadListener2. Its callbacks take no request argument: onFailure gets an ErrorResult, and onStart, onCancel and onSuccess get nothing. onSuccess logs the entry it reads back through PushUtils.getInstance(context).getCache()?.get(packageName)?.data. The stray kotlin.text.S import does nothing useful. DeviceServiceManager.preloadCache is being rebuilt on ImageRequest.Builder, using memoryCacheKey, diskCacheKey, CachePolicy and listener(...), and its existence check now reads PushUtils' memoryCache with MemoryCache.Key(id). So the callback has to become a coil.request.ImageRequest.Listener, or listener(...) will not accept it. I could wrap the old interface in an adapter, but that keeps the custom cache types alive for no benefit.

In practice I implement onError(request, ErrorResult), onCancel(request), onStart(request) and onSuccess(request, SuccessResult). Start and cancel stay empty, and the failure logging body stays as it is. In onSuccess I look up memoryCache with MemoryCache.Key(packageName) and log the bitmap. I need to check that PushUtils really exposes memoryCache, and that the key matches the one preloadCache builds, since both use the id. A test should confirm that a successful preload logs a non-null bitmap under that key. It should also confirm that a failed load goes through onError's logging.